The ten-string settings class for the LG and Samsung install steps, and the install and TV state classes next to it, do their null checks and field comparisons through a helper, r3.j_2, whose one-letter methods o and e say nothing about what they do. Even the doc comments name it. Readers have to look elsewhere to learn that one rejects nulls by parameter name and the other compares two values. These classes should use the standard, self-describing Kotlin runtime checks instead. Construction and equality must behave exactly as they do today.

Today the InstallerConfig constructor passes each of its ten String parameters to r3.j_2.o together with the parameter's name, then stores them. In equals, after the identity and type checks, it chains r3.j_2.e across all ten fields in constructor order. The class doc comment also says the fields go "through r3.j_2.o by name". The sibling classes follow the same pattern. ErrorState, DownloadingState and ApkListState call o on their PublishedVersion argument (ApkListState also on apk) and e in equals. The TV states Buscando, Trabajando, Listo, Alargado, Fallo, PedirPassphrase and Resultado use e only.

The problem is readability. The name r3.j_2 is unclear, and o and e only make sense once you go and read them. From the call shapes, o is a null check that reports the parameter by name and e is a null-tolerant equality. I still need to confirm that in the helper itself before I swap anything. Kotlin's runtime already has exactly these two operations with names that explain themselves: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). So in each of these files I add the kotlin.jvm.internal.Intrinsics import and replace the calls one for one. The doc comments that mention r3.j_2.o get updated too, including the AvailableState note that its v gets no null-check call.

The code suggests another option: java.util.Objects.requireNonNull and Objects.equals. Objects.equals matches a null-tolerant compare. requireNonNull, though, would need a message built per call, and it may not produce the same exception text or type that checkNotNullParameter does. The Kotlin intrinsics keep the existing two-argument shape, value plus parameter name, so each call site changes in a purely mechanical way. It also keeps these classes consistent with whatever Kotlin code calls them. For that to work, the Kotlin stdlib has to be on this module's compile classpath. That probably already holds, but I will check the build.

On edge cases, areEqual returns true when both sides are null and false when only one is. That matters for Resultado, whose horas and token may both be null, and for the texto and horas fields in the TV states. The exception that checkNotNullParameter throws on null has changed type across Kotlin stdlib versions. I need to compare it with what r3.j_2.o throws so that any caller catching a specific exception still behaves the same. Enum comparisons in Fallo and PedirPassphrase stay as ==, and DownloadingState keeps Float.compare for avance. I leave hashCode alone, including AvailableState's direct v.hashCode().

Other files beyond these use r3.j_2 as well, so the same replacement continues there. Once no callers remain, I need to decide whether r3.j_2 can be deleted. I'll search the whole project for other uses before removing it. InstallerConfig also carries a warning that its ten same-typed positional parameters can be silently swapped. I don't touch the signature, so that concern stays as it is.

Tests should pin down behaviour rather than the helper. Passing null for each InstallerConfig parameter in turn should throw, and the message should name that exact parameter. Two configs built from the same ten strings should be equal. Changing any single field should make them unequal, which also catches a comparison accidentally pointed at the wrong field. For ErrorState and ApkListState, a null v or apk should still be rejected. For Resultado and the TV states, instances with matching null fields should be equal, and a null field against a non-null one should not be.